If a check item is paused and its result callback arrives afterwards, the item is still marked finished, so a later resume skips it and never checks it again. A late callback should leave a paused item idle, so that resuming runs its check as expected.

The item builds its completion callback in two forms: one runs directly, and the other, in the else path, posts its work as a runnable. Both do their real work only inside the branch that runs while the item is checking. That work tells mMediator to move to the next item and clears it. Both forms then set mStatus to STATUS_FINISHED outside that branch, and the comment says this is on purpose. So when pause has already moved the item out of the checking state, a callback that arrives late still marks it finished, and resume then treats it as done. I will move the status assignment inside the checking branch in both forms. I will not add a special reset in resume, because that would hide a status the callback should not have set in the first place.

The case to watch is the posted runnable. By the time it runs, pause may already have happened, so it must also check the state before changing anything. A test should pause the item, deliver the callback, resume, and confirm that the item checks again. It should also confirm that a callback arriving while the item is checking still marks it finished and advances the mediator exactly once.